The two loan-schedule methods in BorrowMoneyActivity, getAllBenJin and getAllBenXi, name their locals Map, Map1, Map12 and m1. One of these is even named after the java.util.Map type it sits beside. Anyone reading the schedule code has to trace each call to tell which holds principal, interest or the combined payment, and a comment that refers to "Map" reads like the type. The locals should carry names that say what each value is. This is part of a wider naming cleanup, and the schedule rows, totals and printed output should stay exactly as they are.

Both methods build a month-by-month repayment table. getAllBenJin covers the equal-principal scheme. It asks AverageCapitalUtils for a map of each month's principal plus interest, a single per-month principal as a double, and a map of each month's interest, printing each one. It then loops i from 1 to month and adds a JiSuanResilt row holding the month number, the principal, the interest looked up in Map1 and the payment looked up in Map. getAllBenXi covers the equal-payment scheme. There the fixed payment is one BigDecimal held in a local called Map, and the interest and principal maps are Map1 and Map12. The loop fills every row's payment column from that one BigDecimal.

Nothing here computes a wrong value. The trouble is how it reads. A local called Map declared next to Map<Integer, Double> still compiles, because Java resolves the name as a type where a type is expected. But a reader has to stop and check which is meant, and in getAllBenXi the variable named Map is not a map at all. Map1, Map12 and m1 give no hint of what they hold, so the only way to match a row column to its source is to read back to each utility call. The comment in getAllBenXi about "the single BigDecimal in Map" makes it worse.

I'll name each local after the utility method that fills it: perMonthPrincipalInterest, perMonthPrincipal and perMonthInterest. The utility names already describe the values, so reusing them keeps the mapping obvious, and the same three words mean the same quantity in both methods. Two of those names hold different types in the two methods, a map in one and a double or BigDecimal in the other. That is fine, because they live in separate method scopes. Before settling on these names I still want to confirm that no field of the activity is called the same, since a local with that name would hide it inside these methods.

In getAllBenJin the loop calls AverageCapitalUtils.getPerMonthPrincipal again for every row instead of reading the local. I'm keeping this as a pure rename, so I'll leave that call alone rather than reuse the local. It returns the same value either way, and folding it in belongs to a separate change. The 1-based keys, the order of the row arguments and the string concatenations all stay as they are. The comment in getAllBenXi has to be reworded to name perMonthPrincipalInterest, or it will point at a name that no longer exists.

The same cleanup runs across the project. Callback parameters that were copied from elsewhere, such as moneyPro or signList on String observers, are being renamed to fit what they hold, and TimeAdapter and the picker get their locals sorted out too. So this file is one piece of a consistent pass rather than a one-off. Every reference to the old names sits inside these two method bodies, so nothing outside them needs to change for this file.

A test should show that behaviour is unchanged. For a fixed amount, term and yearly rate, each method should produce the same number of rows, one per month from 1 to month. Each row should carry the same principal, interest and payment strings as before, with the equal-payment rows all showing the one fixed payment. The printed lines and the interest total computed afterwards should match too. Checking a short term and a term of one month would cover the first and last keys of the maps.